The help-order editing screen still prepares the user session and sends its order-preview request in the old way, while the rest of the app is moving to one shared way of doing both. Because of this the screen falls out of step with the other order screens, and the preview, which carries a JSON body, may not go out as JSON. The order detail, park service, terminal list and preview requests should prepare the session the same way the other screens do, and the preview should be posted as a JSON body.

EditHelpOrderActivity has four request methods: requestOrderDetail, requestParkServices, requestPreviewOrder and requestAirInfo. Each one calls UserPrefs.getInstance().prepareSession(this) before building its request. Screens like SelfNewOrderActivity, which is being changed alongside this one, are moving their session setup before a request to UserPrefs.getInstance().init(this). For consistency, and because prepareSession is probably being dropped from UserPrefs, I'll use init in all four methods here too. I don't want this screen to be the only one still calling the old entry point.

The preview request is built as a JsonParams with nested service JSON, but it goes out through ApiClient.send, the same method the UrlRequest calls use. Other callers that pass a JsonParams, such as EditSelfOrderActivity and Home3Fragment, now use sendJson, and synchronous callers use executeJson. So requestPreviewOrder should call sendJson, with the same context and callback arguments. I'll leave the UrlRequest paths in this file on send, since SelfNewOrderActivity keeps UrlRequest on send as well. The request codes, endpoints and the 2.0/3.0 version branching stay the same. I still need to check ApiClient to confirm that sendJson posts the body as JSON and reports back through the same onResult callback, so that action 5 is still handled. A test should check that a preview with services selected sends the service object as nested JSON, and that the order detail and terminal list requests still work under both API versions.